Storage providers get the wrong lifecycle calls from the browser activity. When the activity pauses they are stopped, when it comes back they are paused, and when it stops they are resumed, so they run while the app is hidden. Each hook should forward its matching call.

In BaseBrowserActivity, three lifecycle hooks loop over ProviderList.getInstance().getProviders(). Next to pauseWindows() each provider gets stop(). Next to updateWindowContents() it gets pause(). Next to stopUpdates() it gets resume(). The desktop calls match their hooks, so these hooks are probably onPause, onResume and onStop, but the provider calls are shifted by one. The result is that a returning activity leaves its providers paused, and a stopped activity wakes them. The fix is to make each hook forward its own call: pause() beside pauseWindows(), resume() beside updateWindowContents(), and stop() beside stopUpdates(). I keep the calls in the same places rather than moving them, so they stay paired with the desktop work.

A normal background cycle runs pause, then stop, then resume. That means resume() may be called on a provider that was stopped, not just paused. I still need to check that each IProvider handles that case, and also pause() followed by stop().

A test should drive the activity through pause, stop and resume, and check that every provider sees the matching call in that order.